The minimap marker loop in RegionBounds reads marker tile positions and location ids from MapState. This data belongs with the minimap renderer, which already owns the marker count. The marker arrays should sit beside that count, so the minimap code reads from one place.

Right now the loop in RegionBounds gets its bound from MinimapRenderer.overlayCount (scaled by -1772687491). Inside the loop it reads MapState.markerX, MapState.markerY and MapState.markerIds. Each marker's tile is 4 times its coordinate, plus 2, minus viewX or viewY divided by 128. The id goes to getDefinition to fetch the LocationDefinition. Having the count in one class and the arrays in another makes it hard to follow where marker state is written and read. I'm moving the reads to MinimapRenderer.markerTileX, markerTileY and markerLocIds. The arithmetic and the modelIds branch stay exactly as they are, so the output should not change.

The arrays need to exist on MinimapRenderer. Every place that fills the MapState fields probably has to write the new ones instead. I still need to check that, because stale MapState data would give empty or wrong markers. A test should fill a few markers and confirm the tile positions and chosen definitions match what the old fields produced. The same sweep also moves byte helpers in TerrainLayerCache.